The EPG time helper class is hard to read and hard to review. Its parameters and locals have meaningless names like str, str2, j, k, m and i2. It passes raw numbers to Calendar where the named fields are meant, and it builds the GMT sign from character codes. One local, offsetMillis, actually holds minutes. The doc comments spend their space decoding these numbers instead of describing behaviour. Please make the class read clearly, with meaningful names, named Calendar fields and plain sign characters. Every method must return exactly what it returns today, because EPG lookups and reservation keys depend on it.

At the moment the class works, but it is opaque. findPlayingIndex compares a value k against integer1 and integer2 while looping with m. getGmtOffsetString starts with i2 = 45, switches it to 43 for a non-negative offset, and appends (char) i2. It divides the raw offset by 60000 into a variable named offsetMillis, even though that value is in minutes. getNextDayDate calls instance.add(5, 1), and getCurrentTimeKey reads instance.get(1), get(2), get(5), get(11) and get(12). formatDuration takes j, and the two zone parsers take str/str2 and str1/str2. The javadocs try to make up for this with lines like "The chars 45 and 43 are '-' and '+'" and "Field 5 is DAY_OF_MONTH". That tells me the names are the problem, not the behaviour.

My plan is a rename-only pass with no change in behaviour. In findPlayingIndex, k becomes now, m becomes index, and the parsed bounds become start and stop. The half-open check now >= start && now < stop stays as it is. In getGmtOffsetString, the sign becomes a char that starts as '-' and is set to '+' in the else branch, and offsetMillis becomes offsetMinutes. In formatDuration, j becomes totalSeconds and i becomes minutes. The zone parsers take zoneId first and then time or dateTime, in the same order as today, so callers do not need to change.

For the magic numbers, I replace them with Calendar.DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY and MINUTE. These constants have exactly the values 5, 1, 2, 11 and 12, so the calls are identical. I considered moving to java.time or another date API at the same time. I am leaving that out, because it would change parsing and zone-fallback behaviour and would no longer be a safe cleanup. The comment on parseTimeInZone says an unknown zone falls back to GMT, which is how TimeZone.getTimeZone behaves, and I want to keep that.

There is one subtle point on the sign. Today the code appends (char) i2. If someone later dropped that cast, StringBuilder.append(int) would write "45" instead of a dash. Declaring the sign as a char removes that trap, and append(char) produces the same output as before. The +1 on MONTH stays, as does the zero-padding logic in getCurrentTimeKey. Once the names say what the code does, the doc comments no longer need to list field numbers, so I trim them to describe behaviour: the 0-based month, the rollover of month and year, and hours that do not wrap at 24.

The same naming cleanup is under way in sibling classes such as ReservationStore, DiskCache and the WelcomeActivity handler, so this fits that effort. Because no signatures change in type or order, nothing outside this class should need edits. I still want a quick search for any reflective or string-based use of these parameter names, though I don't expect any.

Tests should fix the current outputs before and after the change. formatDuration(3725) should give "01:02:05", and a value over a day should keep hours past 24. getGmtOffsetString should give "+00:00" with the default zone set to UTC, and a value like "-03:00" for a zone with a raw offset of -180 minutes. getNextDayDate should roll over a month end and a year end, and return null for unparseable input. findPlayingIndex should include the start minute, exclude the stop minute, and skip entries with empty start or stop. getCurrentTimeKey should be checked for padded month, day, hour and minute fields.